The SCAR ad loader, its load tasks and their test use short, meaningless names like h_2, r_2, d_2, request.a and cache.d. That makes it hard to see what the code does or to check that the cache and the loaded-ads map use the same key. Give the types, methods and fields clear, descriptive names. Behaviour must not change.

Right now ScarAdLoader extends h_2 and takes an ea.c_2 config. It keeps an r_2 cache of size 6 and hands that same object to na.b_2. Its a() and b() methods look up a u4.a_2 entry under request.a, build a d_2 or ma.b_2 loader, and pass a load task wrapping it to Utils.runOnUiThread. The load tasks store the loader in host.b under request.a once onAdLoaded fires. The comments say the lookup and the store must use the same key, but the names hide that. I am renaming everything to readable names: ScarAdapterBase, AdRegistry, QueryInfo, RewardedAdLoader, AdRequestInfo.placementId, loadedAds and loadAd. I keep the shared cache instance, the size of 6 and the UI-thread hand-off.

Both load tasks and ScarAdLoader have to switch in step, and so does the test. The test should still build the adapter, run a rewarded load, idle the main looper, and then check two things: the handler reports loaded, and loadedAds holds a RewardedAdLoader under "rewarded". That confirms the store key is still the placementId after the rename.